The same "strip the extension from a downloaded file's name" logic is copied inline in the two isStorePathExit overloads of DownLoadInfoMessage and in FileUtils' getMediaStorePath and getMediaPathFromFileName. Every place that picks a storage subdirectory should use one shared definition, so the copies cannot drift apart.

Today each of the four methods calls getFileName2 on the URL. Each then finds the last dot and takes the substring before it, keeping the whole name when there is no dot. That base name is hashed with MD5, and the first two hex characters choose the subdirectory. Because lookups and stores must agree on that directory, any change to one copy (for example, a different rule for leading dots or multiple dots) would make downloads unfindable. So I am moving the rule into a single static helper in FileUtils next to getFileName2. DownLoadInfoMessage already depends on that class, and the helper's Javadoc now holds the rule that the inline comments explain today.

Behaviour must stay exactly the same. "clip.mp4" gives "clip", "a.b.mp4" gives "a.b", a name with no dot is returned whole, and ".mp4" gives an empty string. A unit test on the helper should pin these cases. I am leaving the odd, result-discarding fileName.replace call as it is, since it is outside this refactor.